The member screens under "me" barely have any tests. The only check is that a blank invite code is not sent. Nothing covers the rest of the invite code flow against the fake backend: an unknown code, a friend's valid code, and the screen closing afterwards. Also untested are saving a birthday from the VIP card, the share screen with its own code and share counts, the coin record list, the partner web pages, the discount detail screen and the tips dialog. These screens should be exercised end to end so that regressions in them are caught.

Today the invite code test builds a bare Activity as a host and calls InviteCodeActivity.start on it. It then reads the next started intent from the shadow, launches the screen, types blanks and clicks complete. It only asserts three things: the screen is not loading, some dialog is showing, and the activity is not finishing. That proves the empty input is refused locally. It says nothing about the message shown, what the server answers for a code it does not know, or what happens when the code is accepted.

I want one invite test that walks the whole flow. A small local helper will type a code, click complete, wait until isLoading() is false and return the latest AlertDialog, so each step can assert the exact message. Blank input must give "請輸入推薦碼", "P999" must give "Invite code not found", and the screen must still be open after both. "P2" must give "Invite code accepted", and clicking its positive button must finish the activity. I'll get the launch intent through OrderBackend.started instead of a hand-built host Activity. That keeps launching the same as the other screen tests and lets me drop the android.app.Activity import. Because the result arrives asynchronously, the waitFor loops are needed; asserting straight after the click would be racy.

The other screens each get a focused test. For the birthday, I open VipCardActivity, tap edit, confirm in the picker dialog and wait for tvBirthday to fill. Then I fetch the user info from the backend and compare AppFormatUtils.formatDate of the saved birthday with the shown text. I prefer that to hard-coding a date, because the picker's default date depends on the clock. The share test checks that tvCode shows "P1", then attaches InviteSharedFragment to the same activity. Once the rule text loads, it checks that text and a shared count of "1", trimming the trailing '人' so the assertion doesn't depend on the unit suffix.

For the coins, I wait until a row with the text "Welcome gift" exists in the window. The partner pages get their own test: OpTopSaleActivity must load ApiUrls.getTopSaleUrl() plus the session id, and OpnActivity started with "7", "1", "" must load a URL ending in "opn?store_id=7&route_type=1&value=". For the discount detail, I build an Order with 20 food coins and 5 delivery coins and check that the content ends with "合計優惠NT$25", the sum. On the same activity I show TipsDialogFragment. Clicking clDialog must leave it showing, and clicking the "OK" view must fire the confirm callback.

The coin list binds each row with ViewFoodomobiListChildBinding.bind(view) inside bindItem. To get the rows rendered in the test, I'll switch that to DataBindingUtil.bind, which is probably the more tolerant way to bind an already-inflated data-binding layout. That has to be checked while running the new test.

Alongside this, the mine menu on the main screen deserves its own test class. It should cover the signed-in user name, the rows opening the invite, join and subscription discovery screens, the campaign-expired dialog being non-cancelable, and the signed-out case leading to login. The subscription management tests will share a payment helper and add coverage for the plan detail and the terms confirmation.